The edit dialogs on the two Managef* screens cannot be filled properly from the product maps that GoodsInfo_V2 builds. Each map carries the SKUs only as shopping-card entries and has no shelf state, so a product opened for editing shows neither its SKU list in the form those dialogs use nor its on-shelf/off-shelf status. The product maps should also carry both, so that editing works from the goods detail data.

Right now, while parsing shop_product, GoodsInfo_V2 walks each product's "_skulst" array and builds ShopcardAdapter.typeEntity objects with id, name, cp, mp, stock and unit. It stores the list under "typeEntitys" next to fields like "ccp". The shelf state "st" from the response is never read. The edit dialogs on the Managef* screens probably expect PurchaseGoodsOnFragment.typeEntity instead, including a pnum field, so they get nothing usable from these maps.

Inside the same inner loop I will build a parallel PurchaseGoodsOnFragment.typeEntity for each SKU, copying the fields already parsed and setting pnum to the stock as a string. I will put that list under "_skulst" and optString("st") under "state". I am keeping "typeEntitys" untouched because the shopping card still reads it. Converting at the dialog side would scatter the mapping logic, so I am doing it here. Edge cases: if parsing fails partway, the try/catch leaves both lists partial but consistent, and both still get stored. A missing "st" gives an empty string, not an exception. A test should check that a product map holds the SKUs under "_skulst" with matching fields and pnum equal to the stock, and that "state" mirrors "st". I still need to check that the Managef* dialogs read these exact keys.